The shared data cache is not safe under concurrent access. Several threads read and fill a plain static HashMap, and another thread can swap that map out at any moment. Readers can get inconsistent results, lose entries, or get null back right after a load. Resetting the "collectionPackage" entry also fails with an error when that entry has not been loaded yet. The cache should behave correctly under concurrent load, clear and reset.

Today `dataMaps` is a plain static HashMap. Many threads call `containsKey`, `get` and `put` on it with no locking. `setDataMaps` is synchronized, but it only swaps the reference. The field is not volatile, so readers may not see the new map at once. The lookup also reads the field again and again: it checks, then puts, then calls `get` on it again at the end. If a clear swaps in an empty map between those steps, the final `get` can return null even though the data was just loaded. In `resetPackage`, `packMap` is null when "collectionPackage" has never been loaded or was cleared, so `packMap.putAll` throws.

My plan is to make the field volatile and wrap it in `Collections.synchronizedMap`. I will also wrap the map whenever `setDataMaps` installs a new one. The lookup copies the reference into a local `maps` once and uses only that local. It then returns the `data` it just loaded instead of reading it back from the map. A ConcurrentHashMap would reject null values, and `queryData` may return null, so a synchronized map is the safer fit. Two threads can still both load the same key. That means duplicate work, but no wrong answer. In `resetPackage`, a missing package means there is nothing to refresh, so I return early and leave the next lookup to load it.

Tests should cover three things. A lookup still returns its loaded data when a clear happens in the middle. `resetPackage` does not throw on an empty cache. Concurrent lookups never return null for a key that has data.